The layout binding classes find child views through two different helpers: an unclearly named `d4.a_2` in some classes and `views.ViewFinder` in others. I want every binding, including the web error layout, to use the standard view-binding library's lookup helper. That gives one consistent, recognisable dependency, while binding behaviour and missing-view errors stay exactly as they are.

In the web error binding, `bind` looks up four children in a fixed order through `a_2.a(rootView, id)`: `flow`, `web_button_reload`, `web_error_hint` and `web_error_title`. It stores `id` before each lookup and breaks out of the `missingId` block on the first null, so only a complete set of four views produces a binding. The only thing I want to change is where the lookup comes from. The order, the `id` bookkeeping and the labelled-break structure stay the same. I could standardise on `views.ViewFinder`, but the sibling bindings are dropping that too, so `androidx.viewbinding.ViewBindings` is the common target. This file, like the web view container binding, keeps calling a method named `a`, while the other siblings call `findChildViewById`. I still need to check that `ViewBindings` really exposes `a` and that it returns null for a missing id rather than throwing.

The web view container binding also uses `a_2` and needs the same switch. So do the `ViewFinder` users: the banner, NSPK, payment and toolbar toast bindings. Once they are all moved, whether `a_2` and `ViewFinder` can be deleted depends on whether anything else still calls them. A test should bind a full web error layout and get all four fields back. It should also remove each child in turn and check that the error names the first missing resource.